The bookmark-delete and item-click handling in ActionClickListener still depend on a project-specific dispatcher holder and on an animatePress call whose trailing int argument is unclear. Related listeners are moving to the standard kotlinx.coroutines dispatchers. This listener should do the same, and the press animation should state its scale and duration explicitly. Deleting bookmarks and opening booked items must keep working as they do now.

Today, deleting a page bookmark launches DeleteBookmarkCoroutine in the bookmark view model's scope on CoroutineDispatchers.background. It then shows a toast immediately, without waiting for the job. Neighbouring listeners are switching from their own dispatcher holders to kotlinx Dispatchers. Those do database work on Dispatchers.getIO(), but here I use Dispatchers.getDefault(), since "background" probably maps to the default pool. The view model scope, the CoroutineLauncher.launch call with its trailing 2, and the coroutine arguments stay as they are, so cancellation still follows the view model. The uninitialized-property check on the view model also stays before the launch.

For the booked-content click, animatePress currently takes the view, the ItemClickAction, and a trailing 3. That 3 probably tells the helper to use defaults for two parameters. I am passing 0.97f and 130L directly instead, which needs an animatePress overload taking view, scale, duration and action in that order. I still need to check that ViewBinders provides it and that these values match the current press feel. A test should confirm that deleting a bookmark removes it and shows the toast, and that tapping a booked item runs ItemClickAction once.